Part of a general tidy-up: in the daily-notification service, the one-line comments on `storedWeather` and `notify` only repeat what their short bodies already say. They should go, so the comments can't drift from the code. Behaviour must not change.

In DailyNotificationService, `storedWeather` reads the addresses from `WeatherStore`. It returns null when there are none and otherwise returns the forecast stored under `WeatherStore.keyFor` of the first address. `notify` builds a `PendingIntent` to `MainActivity` and posts a compat notification on the "weather" channel. Each method carries a Javadoc line that restates its body almost word for word. That adds nothing a reader can't see at a glance, and it is one more thing to keep in sync if the method changes. I'm removing both comments rather than expanding them. Richer docs would only repeat logic that is short and self-explanatory. The same cleanup touches a field comment in `AppBaseFragment`, alongside other edits there.

The code itself stays as it is. That includes the null return for an empty address list, the choice of the first address, and the `ongoing` flag passed through by callers. There is no new behaviour for a test to pin down. The existing tests that cover notifications and stored weather should still pass, and I still need to run them to confirm.